Code that takes a passport account has to reach into its primary uid, or call differently named getters, just to learn its display names, Plus status, account type or social provider. We want one consistent set of accessors on the account for these, and a clear statement of what a calling app receives.

Today the PassportAccount interface exposes getPrimaryUid(), getLogin(), getPassportType() and getSocialProviderType(). Display names and the Plus flag live only as fields on the AccountData returned by getPrimaryUid(). Callers therefore go through getPrimaryUid() directly, much as LoginPerformer2 does when it returns the login result. Each caller picks its own path, and nothing states what an outside app is meant to receive.

I'll add default methods to the interface that delegate to what already exists. toPublicAccount() returns getPrimaryUid(), and the name and Plus getters read primaryDisplayName, secondaryDisplayName and hasPlus from it. getDisplayLogin(), getAccountType() and getSocialProvider() forward to getLogin(), getPassportType() and getSocialProviderType(). Defaults mean implementers need no changes, and behaviour stays exactly as it is. One edge case: the field getters assume getPrimaryUid() is non-null, and the null handling in implementations still needs a look. Tests should check that each default returns the same value as its underlying getter or field.